Version and device checks are spread across the app and called through `AppUtils2` in `com.netease.cbgbase.utils`. Callers should use the single `AppUtils` helper in that package instead, so there is one place to maintain these utilities and the behaviour of every check stays exactly as it is.

Today `PasswordCopyShareTarget` imports `AppUtils2` and calls `compareWithCurrentVersion("5.58.0")`. If that returns 0 or less, the action is available; otherwise `super.isAvailable()` decides. Many other callers use `AppUtils2` the same way, with `compareWithCurrentVersion`, `isValidVersion`, `isVersionCodeInRange`, `getDeviceBrand`, `getDeviceModelCompat` and `canResolveUri`. Examples are `LongScreenShareProvider`, `Advertise`, `ConfigFilter`, `GameListConfig` and `AppLauncher`. I am moving every caller to `AppUtils` with the same method names. This keeps each call site a one-token rename rather than a refactor of the logic.

First I need to confirm that `AppUtils` exposes every one of these methods with the same signature and semantics. That matters most for the sign convention of `compareWithCurrentVersion`, since each caller's `<`, `<=` and `>=` depend on it. The import goes from `AppUtils2` to `AppUtils` in this file and the others. Callers I haven't touched still need a search. Tests should pin the "5.58.0" threshold at 0, positive and negative results, and the boundary cases in `isVersionInRange`.